Activity code is cluttered with explicit casts that the compiler no longer needs. Examples are casts on findViewById results and on DataBindingUtil.setContentView, plus the (Object) casts passed to setValue. They add noise and lint warnings. Remove them while leaving behaviour unchanged, so the code reads cleanly.

In the filter activity, onCreate casts the result of DataBindingUtil.setContentView to TimeFormBindingBase and casts findViewById to RecyclerView for facilityRecycler. Both methods are generic and infer their return type from the assignment target, so the casts are redundant. The comment above the binding assignment talks about the cast, so I reword it: the binding field's declared type now carries the obligation to match what the mapper pairs with activity_filter. Nothing changes at runtime. If the type is wrong, the unchecked generic conversion still fails with a ClassCastException.

The same cleanup goes across the other activities. That covers the findViewById casts, including dialog.findViewById, and the redundant (Object) casts on setValue. It also covers the ListingItem cast in getPageTitle, which makes that import unused, and the HostingFragment cast on sliderFragment. Those last two compile only if the declared generic or field types already supply the type, which I probably need to confirm. No new tests are needed, and a successful build plus existing behaviour is enough.